In NameDialogAction, the local arrays passed to the alias dialog have vague names (args and aaction), so it is hard to see which array holds the button labels and which holds the handlers. Give them names that say what they hold. This matches the naming used in the other dialog actions, and behaviour must not change.

NameDialogAction.execute stores the selected identifier in GameCanvas.currentName. It then builds two parallel arrays. One holds the OK and back label strings. The other holds a SaveNameAction and AppState.cancelAction. Both go to AppState.showDialog along with the "set alias for" prompt and the value 13. After that, it fills AppState.input with the entry's display name. The arrays are called args and aaction. Neither name says the first holds button labels and the second the matching handlers, and that pairing by position is the one thing a reader has to keep straight here.

I'm renaming them to labels and actions, the same names ChoiceDialogAction and EnterChannelPromptAction use, so this showDialog call site reads the same way as theirs. It is a local rename only. The array contents, their order, the call arguments, the value 13 and the setText that follows all stay the same. There's no new behaviour to test, so compiling and checking that the dialog still shows OK and back wired to save and cancel is enough.